The common module's test support class has too many jobs. Besides logging a user in, opening screens and collecting EventBus posts, it also holds the general helpers for waiting on asynchronous screen updates and for cutting tests off from the backend. Tests in other modules have to depend on common's test support just to get those. I want those shared helpers in one place that every module can use, and common's support class kept to what is specific to common.

Right now CommonTestSupport.waitUntil runs the main looper, checks a Callable, and sleeps 20 ms between tries, for at most 500 tries before it fails. noBackend swaps VolleyRequest's private mRequestQueue for a queue whose Network always throws NoConnectionError, with delivery on the main looper. Neither helper has anything to do with common's screens. A shared Backend class now holds waitUntil, and NoBackend.install in unificationmain installs the failing queue. I'll delete both methods from CommonTestSupport, along with the Volley, Handler, Looper, Field and Callable imports they needed. I'll also rewrite the class comment so it says NoBackend makes every queued request fail.

Every caller has to move over. BaiduMapActivityTest and ImagePickerActivityTest use Backend.waitUntil. PickUsersTest, CommonScreensTest, CreateCompanyHelpEntryTest and MyInfoEntryTest call NoBackend.install where they used to call noBackend. They keep using CommonTestSupport for loggedIn and open. settle and the static fail import stay in place. I should confirm that the shared waitUntil keeps the same bound and timeout behaviour, so the map tests don't become flaky. The existing tests are the check here: the address should still appear, and requests should still fail at once, after the move.